In the preview view, the code that locates or opens the preview settings view keeps the active workbench page in a local variable named `viewFactory`. That name is misleading: the object is an `IWorkbenchPage`, not a view factory, and readers of this block are led to think a different object is involved. Give the local a name that says what it holds, with no change in behaviour.

In this block the view takes the active page from `VShaderUIPlugin`'s workbench, keeps it in `fActivePage`, and then copies it into a local of type `IWorkbenchPage` called `viewFactory`. It checks that local for null and calls `findViewReference` on it for "com.zalrato.vdt.vshader.ui.previewSettingsView". If the view is found, it reads the `PartSite` from the part. If not, it calls `showView` and then looks up the reference again through the same local. The name `viewFactory` suggests a factory object, which makes the lookup harder to follow. I'll rename it to `page` everywhere it appears in this block: the declaration, the null check and the three `findViewReference` calls.

I could drop the local and use `fActivePage` directly, since the else branch already does that for `showView`. But that would change more lines, and the block's redundant second null check on `fActivePage` would still need sorting out. A plain rename keeps this a pure readability change. The control flow, null handling and `PartInitException` path all stay the same. No test can observe a local variable name, so the check is simply that everything compiles and the settings view still opens or is found as before.